The wallpaper screens need two behaviours pinned down. When the standard sheet comes back with an empty feed, the preloaded wallpapers list should show no thumbnails and no stray entries, and a premium user should still get the premium sheet afterwards. The full-screen preview should not hold every wallpaper page once the user has swiped through them: only the pages next to the one on screen should stay. Without this, an empty sheet may misbehave, and long wallpaper lists keep growing in memory.

The existing test for the server error deletes the standard sheet file. It checks that the message view becomes visible, that no thumbnails appear, and that a premium user then sees one thumbnail. It never covers a sheet that does exist but whose feed object is empty. That is a separate path: the JSON parses, yet it yields nothing. I probably need to check how the list activity reads the feed so that an empty object gives zero items and does not throw. So I am widening that test. After the missing-file case, I write "{\"feed\": {}}" into the same file, reopen the screen and expect zero thumbnails. The premium check stays last, so it still proves the premium sheet is added on top.

For the preview, the worry is that the pager adapter in WallpaperPreviewActivity never releases pages. If it does not remove views when an item is destroyed, they pile up as the user moves. I want a test that shows this from the outside. I build the activity with four WallpaperData items, all pointing at the same served image under the wallpaper.base.url property. I jump to item 3 without smoothing, then back to item 0. With the default offscreen limit, only item 0 and its neighbour, item 1, should remain as children, so the pager's child count must be 2.

The route through the last page matters. Going straight from 0 would never create the far pages, so the test could not tell a leaking adapter from a correct one. I leave the rest of this test class as it is. The fix for any failure belongs in the activities, and both of them still need a look.